When a page is created in the background as another tab's page, it takes over receiving results from the active page, and it may fire its appear event while it is still hidden. Results should keep going to the page the user actually sees. A page added hidden should only appear, and start receiving results, when it is actually shown.

Right now, when PlaceholderFragment builds its Tiny, it calls tinyFrameContext.getTiny().setResultListener(this) unconditionally. A fragment created for a tab that is not selected therefore steals the result listener from the visible page. In onResume, didAppear fires when paused is true and the local hidden field is false. That field only changes in onHiddenChanged, and a fragment that is added already hidden never gets onHiddenChanged. So hidden stays false, and the background page "appears" on its first resume.

The fix is to ask the fragment's own isHidden() in both places instead of trusting the field. I register the result listener at creation only when the fragment is not hidden. For a hidden page, I rely on its didAppear to register it once it is shown. That path probably already sets the listener, but I still need to check that didAppear does this. The hidden field stays, but only for logging, so I reword the onHiddenChanged comment to match.

Tests should pin down three things. A fragment added hidden fires no didAppear and takes no results on resume. Showing it later fires didAppear once and makes it the listener. A visible fragment behaves as before.